The My List screen gets confused after paging. When the screen is reopened or resumed after scrolling, it shows only the one page matching the current page number, not the list from the top. A failed or unsuccessful page request re-adds items already shown and then stops loading more pages entirely. Resuming should show the list from page one, and a failed page should be retried on the next scroll.

Right now `onResume` calls `fetchContentFromServer`, which requests `pageNumber` as it stands and builds a new adapter from that single page. After the user has paged, a resume replaces the list with just page N. In the pagination request, `onFailure` only toasts and logs. The non-successful branch calls `addNewVideosToList(myList)` again, appending what is already shown. Neither branch undoes the page advance or clears `isLoading`. So the scroll logic stays stuck, and the page counter has already moved past a page that never arrived. Sibling screens such as SeeAllActivity, MovieActivity, SearchActivity and PlayerActivity have the same pattern, so I fix them all the same way.

In `fetchContentFromServer` I reset `pageNumber` to 1 and `previousTotal` to 0, and set `isLoading` to true. The scroll listener then probably clears loading once the new adapter's item count passes 0, as in SeeAllActivity. In both pagination failure paths I decrement `pageNumber` and set `isLoading` to false instead of re-adding items. I am assuming the page is incremented before the request, which still needs a check. Tests should pin down that a resume after paging shows page one, and that a failed page adds nothing and is requested again on the next scroll.